Some Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 30. These checks should use the named Android version codes instead. That makes the intended platform release obvious at a glance, and it keeps the checks consistent across the codebase. Behaviour must not change.

In VibrateHelper, the haptic path picks an approach by API level. At 29 and above it uses a predefined VibrationEffect. From 26 to 28 it uses a 20 ms one-shot at amplitude 50. Anything older gets a plain 20 ms vibrate. The thresholds are written as integer literals. The nearby comment states the levels, but the code doesn't say which releases they mean. I'll swap in Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. Both constants hold exactly those values, so the branch taken on every device stays the same. Lint also recognises the named constants when checking API guards.

The same cleanup applies elsewhere. The camera initializer's check for 30 becomes R. The decode-size check for 26 in StudyTopicTabManager2 becomes O. Other files probably have similar literal checks and still need a look. Because the values are equal, no new tests are needed. Existing tests around vibration and API gating should pass unchanged. If a test exists, it could confirm that each branch still fires at its boundary level, namely 26 and 29.